Whether a user follows a forum or another user is answered the same way no matter who asks, so a signed-out visitor can be shown the signed-in account's follows. Follow states should belong to whoever is signed in, identified by their session token. A signed-out user should follow nothing, not even a forum the signed-in account follows. The tests should prove this instead of passing whether or not the answer depends on the asker.

Today the signed-in follow test and the signed-out test both open forum "11". Both expect "+ 关注", and the signed-out test expects "关注 5200". So neither test can tell whether the follow state depends on the asker. The test sign-in in ApiDevice holds only the user and nickname, with no access token, so requests probably carry nothing the fake server could tell users apart by. I am giving signIn a token, "token-" plus the user id, and the forum data probably needs reworking so that follows are answered per token. Once that is in place, screens that show follow states only work with a signed-in user. That is why MyFansActivityTest and MyAttentionsActivityTest now call signIn("10001") first.

Rather than only changing the server, I want the tests to pin down the key edge case. The signed-out test moves to forum "12", which user 10001 follows. It must still show "+ 关注" and "关注 900", send a tap to LoginActivity, and leave the forum unfollowed. The signed-in follow test moves to forum "13", which 10001 does not yet follow, and expects "关注 2601" after the tap. The unfollow test's count becomes 899 under the new data. In PublishGquanSelectActivityTest, the followed-forum list now shows "抽卡研究所" where it showed "手游交流", probably because of the same data change; that needs a check.